In the properties dialog for rectangles and ovals in MRect, the canvas-hole checkbox is reached through two names. It is `cb_CH`, and it is also a local final alias `checkBox` that the spinner listeners read. This is redundant and makes the code harder to follow. The wanted outcome is that all of this code refers to the checkbox by one name, with the dialog behaving exactly as before.

Right now the method gets the canvas-hole checkbox as `cb_CH` and then copies it into `final CheckBox checkBox`. It uses that copy to set the initial checked state from `is_glb`, which comes from the `FLAG_CanvasHole` bit on the oval, or is set on the rect branch as well. The two anonymous `OnItemSelectedListener`s, for `spLw` and `spinnerGlow`, also read the copy to decide whether the line colour selector and the glow colour selector are visible. The copy was probably only there so the anonymous classes could capture a final variable. Since `cb_CH` is already used directly inside a listener body earlier in the method, it is probably final or effectively final already, so the alias adds nothing. I'll check that `cb_CH` is never reassigned so capture still compiles.

I'll drop the alias and use `cb_CH` for the `setChecked` call and in both listener conditions. The logic stays the same: `pos > 0 && !isChecked()` still controls `act.color_sel.top` and `act.color_sel_glow.top`. This touches nothing else. A quick check should confirm that turning on the canvas-hole box still hides both colour selectors when the spinners change, and that a nonzero width still shows them when the box is off.